The costing report test covers only the successful path of getAllocationBeans. Nothing checks what a caller sees when a company has no allocation setup. The refusal, with the program's own message, should be pinned down, so that a silent result or an unclear failure does not slip through unnoticed.

Today the test calls getAllocationBeans for company PC1. It asserts one bean per account, allocation key and cost centre, and it asserts the wage allocation account 1740. Other tests of this kind now also check the failure path, where the runner reports an error and the test reads its "message" field. Here the natural failure is a company with no allocation criteria. I reuse the same allocation.json arguments and swap "PC1" for "PC2", which probably exists in the fixture data without allocation setup. That is worth confirming. I also call the variant of runner.run that takes an expected outcome code of 1, as the sibling tests do.

I assert with contains and not equality. The program's message, "Für die Firma sind keine Zuordnungskriterien hinterlegt.", may be wrapped in extra text by the job runner. The sibling tests compare exactly because their lookup messages are bare. I pass the whole JSON as the assertion message so that a failure is easy to diagnose.